Logging and toast calls across the app are scattered over several helpers in different packages, each with its own method names. Logging should go through one logger and toasts through one toast helper, so every caller uses the same API and the old helpers can be retired.

PlaybackStateListener imports Logger from the log package and calls Logger.i to report the play state name before it updates deviceStore. Other files use other helpers for the same job: a Logger in app.util or util with toast or showToast, LogUtil.log, ToastUtils.show, or a logging.Logger. Because there are so many variants, every file depends on whichever helper it happened to pick. I am moving logging to util.Logger.log and toasts to util.ToastUtil.show, so this file's import and its call change to match.

The message text, the TAG and the when branch on playState stay as they are. Only the call target changes. ProgressListener gets the same edit, and the toast call sites move to ToastUtil. Some files also switch buildApiResponseObserver to app.net and clickThrottle to throttleClick. Before the old log.Logger is deleted, I still need to search the rest of the project for remaining users.